The chat presenter's public methods take parameters named `ng` and `na`. These are `openChat`, `setMessageLevel` and `onChatUpdated`, and the chat view model forwards the first two. The names say nothing, so anyone reading or calling these methods has to trace the code to learn that one is a group identifier and the other is an access token. The comments around them repeat the same cryptic names. The parameters should carry descriptive names matching what they hold, with comments kept in step. Behaviour must stay exactly as it is; this is a readability fix only.

In `ChatPresenterImpl`, `openChat` receives `ng` and `na`, and the unchanged code compares them against the stored `groupId` and `accessToken`. If `groupId + ng` or `accessToken + na` is empty, it either fetches a token (when `duplicateId` is 0) or reports an empty new session with `view.onMessagesLoaded(null, true)`. Otherwise non-empty arguments overwrite the stored values and `loadMessages(type)` runs. `setMessageLevel` and `onChatUpdated` use `ng` only to compare with `groupId` and return early on a mismatch or a null `groupId`. From that usage it is clear that `ng` is a group id and `na` is an access token. The short names are the whole problem.

I'll rename them to `group` and `token`. These names are clearer than `ng`/`na` and don't collide with the fields `groupId` and `accessToken`. Reusing the field names as parameter names would force `this.` qualifiers and make assignments like `groupId = group` easier to misread. The comment about "groupId + ng" needs the same rename or it will point at a name that no longer exists. `ChatViewModel` forwards `openChat` and `setMessageLevel` with identical parameter lists, so I'll rename there too for consistency. Parameter names are not part of a Java signature, so callers and the `ChatPresenter` interface keep compiling either way. The interface declarations probably still carry the old names and are worth a look so the contract reads the same.

All conditions, including the string-concatenation emptiness checks, the order of assignments and the early returns, stay exactly as they are. Nothing here should change behaviour. Existing tests of `openChat` should still pass unchanged. Those tests should cover: the fetch path when both the stored value and the argument are empty, the empty-session path for a non-zero `duplicateId`, and that an empty argument keeps the stored value. They should also confirm that a mismatched group is ignored by `setMessageLevel` and `onChatUpdated`.